The avatar loading in the "my" page adapter uses unclear single-letter builder methods, `c(...)` and `d(...)`, for the guest head drawable. That hides intent and probably ties the code to an unstable API. The goal is readable placeholder and error settings, with the same visible behaviour: a round avatar with a guest fallback.

When a user is logged in, the adapter loads `bean.headUrl` into `head` through `GlideImageLoader.with(mContext)` with a circle-crop transform. It then calls `c(R.drawable.ic_head_guest)` and `d(R.drawable.ic_head_guest)`. From the arguments, these are probably meant to be the placeholder and the error image. The names are unclear, and they may not exist on the request builder the project now uses, so other files probably get the same treatment. I'll swap them for the standard `placeholder(...)` and `error(...)` calls. Both still use `ic_head_guest`, so a missing or failing head URL still shows the guest head.

I'm keeping the `CircleCrop` transform and `into(head)` as they are, rather than rewriting the chain another way. I need to check that the builder returned by `GlideImageLoader` exposes `placeholder` and `error` with drawable resource IDs. A check should confirm that a bad URL shows the guest drawable and that a valid URL still renders round.